The room model in the project package is still called Space2. The number suggests a second or temporary version, yet it is the only space type the app uses. It appears in the database layer, the project screen, the space list adapter and the filter bar. The name confuses anyone reading or extending the code and makes callers look provisional. I want the type to carry its plain name, Space, everywhere it is used, including its nested Placement and RoomType enums. The database behaviour, the stored values and the screen flows must stay exactly as they are.

Today the database helper builds and passes around Space2 objects in many places. loadRooms returns a List<Space2>. Each row's space type string is parsed with Space2.Placement.fromName, and any exception falls back to Space2.Placement.Interior. The version 3 upgrade path maps integers through Space2.RoomType.fromValue to rename rooms. createRoom returns a bare Space2 with only the id set. createSurface, renameRoom, setRoomNote, setRoomType and deleteRooms all take or return Space2. Project loading feeds the result of loadRooms into the Project constructor. Nothing in these methods depends on the name itself. The problem is purely that the class has a suffixed name while being the only model.

I'm renaming the class and updating every reference rather than adding a Space alias or a subclass. Java has no type aliases. A wrapper or a subclass would leave two names for one concept, which is the confusion I'm trying to remove. Keeping Space2 and only touching comments would change nothing for readers. A straight rename is mechanical and fails loudly at compile time if any reference is missed, which is what I want.

In this file the work is the import, the method signatures, the generic list types, the loop variable in deleteRooms, and the constructor calls in loadRooms and createRoom. I'm also renaming the local space2Placement to spacePlacement so the old name doesn't linger in variable names. The nested enums move with the class, so Space.Placement and Space.RoomType keep their members, including the Interior fallback and fromName/fromValue. The SQL strings, the column names and the log messages stay untouched. The existing log text already says "space", not "Space2".

Other callers need the same treatment. The filter bar's FilterListener.onFilterChanged and its label/state maps are keyed on Placement. ProjectActivity's openSpaceActivity, createSpace, replaceSpace and the onSpaceClick and onFilterChanged overrides need it too, as do ProjectSpaceAdapter's lists, its listener interface and its class comment. Project itself probably holds a List<Space2> spaces field that must change, and the model file itself must be renamed. I still need to check the manifest, other activities such as ProjectSpaceActivity, and any tests for remaining references.

One edge case matters. ProjectActivity puts the space into an Intent extra under "extraSpace". If the class is Serializable, the class name is part of the serialized form, and so is a default serialVersionUID if none is declared. That is fine inside one process run. Anything that persisted a serialized Space2, such as saved instance state across an app update, would probably fail to deserialize, so I should check whether such persistence exists. If the class is Parcelable the concern is smaller. The database stores only primitive columns, so stored data is unaffected.

A test should pin down that behaviour is unchanged. Loading a project whose room row has an unknown or blank space type should yield a Space with Placement.Interior. Creating a room should return a Space whose id matches the inserted row. Renaming, noting, retyping and deleting rooms through the new signatures should persist as before. Beyond that, a clean build with no remaining Space2 references is the main check.